The pattern views do their colour and geometry maths through a scatter of small helper classes that overlap. Several copies of ColorBuilder, HexFormat, ColorFormatter and ScaleUtils-style classes live in different packages, and near-identical operations go by different names. RadialPatternView2 is one of the views involved. Every pattern view should use one shared place for building colour strings, converting brightness to an alpha byte, tinting paints and computing polar points. The palette and drawing behaviour must not change. With one source, the views stay consistent and the duplicates can be retired.

RadialPatternView2 uses two helpers from two places: app.util.ColorBuilder and app.config.HexFormat. When no preset applies, the constructor builds four colours from the seed with ColorBuilder.appendValueText, at values 20, 15, 10 and 5. setBrightness turns the percentage into an alpha byte with HexFormat.percentToHexAlpha and uses that for the first colour. It derives the other three with ColorBuilder.appendDifferenceText at offsets 5, 10 and 15. onDraw works out every tick end point with ColorBuilder.cosDegrees and sinDegrees, passing an angle and a radius, and sets the stroke with ColorBuilder.applyPaintColor.

The trouble lies outside this one file. The sibling pattern views each bring their own copies of the same ideas, and the names do not match. DashedPathWallpaper uses buildColorString, polarCos, polarSin and a PolarMath class. WeatherView uses ColorBuilder.build and HexFormat.toHex. DotPatternView3 pulls from colorutil, formatutil, hexutil and mathutil. Any fix to colour formatting or polar maths has to be made in several places, and readers cannot tell whether two names really do the same thing.

I am moving everything to two homes. The string, paint and trigonometry helpers go to ViewUtils: appendValueText, appendDifferenceText, applyPaintColor, cosDegrees, sinDegrees, polarX, polarY and concat. The brightness-to-alpha conversion goes to LauncherHelper.percentToHexAlpha. In this file the method names stay the same and only the owning class changes. The angle and radius arguments and the order in which start and end points are computed do not change at all. I could add a thin shim or a second set of names to cover the old call styles, but that would keep the duplication alive. A single set of names is the point of the work. The two new imports go at the top, and the ColorBuilder and HexFormat imports go away.

The main risk is a silent change in behaviour. I need to check that ViewUtils.cosDegrees and sinDegrees accept the same (float angle, double radius) arguments that the ColorBuilder versions took, and that they treat the angle as degrees. If they took radians, every tick in both ring loops would end up in the wrong place, and so would the extra ticks 8 degrees before each dash and 9 degrees later on odd rings. appendValueText and appendDifferenceText need the same check. They must produce the same hex text for the same inputs, including the small values such as 5 and the brightness-minus-offset case when brightness is low. In the sibling views, toHex and toHexAlpha are also being mapped onto percentToHexAlpha. I should confirm that those really had the same meaning, because otherwise WeatherView and DashedPathWallpaper would change brightness.

Other files change along with this one: DashedPathWallpaper, DotPatternView3, WeatherView and probably the remaining pattern views. Once nothing refers to the old helper classes any more, they can be deleted. I need to search the project for remaining references before removing them, since some other non-pattern code may still use them.

A test should pin down the colour strings. In the preset-free constructor path, the four entries should equal ViewUtils.appendValueText at 20, 15, 10 and 5 with the seed. After setBrightness, the first entry should be "#" plus percentToHexAlpha(brightness) plus the seed, and the other three the difference text at 5, 10 and 15. A small geometry test should assert that cosDegrees and sinDegrees give the expected coordinates at 0, 90 and 180 degrees for a known radius. That guards the tick positions without needing a rendered canvas.